The account repository applies profile edits but gets the type for the editable fields (first name, last name, birth date) from a separate `profile` package. Every other profile type it uses lives in `app.profile`. That package path should be probably wrong, so the build can break. The editable-fields type should sit with the other profile types in `app.profile`, and the repository should use it from there. Applying an edit, changing email and building a local profile must all behave exactly as they do today.

The repository builds a LocalProfile from stored user details. The loyalty card is present only when both the code and the format are there and CodeFormat.fromLabel recognises the label. When an edit is saved, only an AuthState.LoggedInWithProfile gets new first name, last name and birth date, copied from the update. A LocalProfile keeps its stored name. A confirmed email change also copies the full profile with the new email. The odd one out is the import of ProfileUpdate from `profile` instead of `app.profile`. It probably points nowhere useful, and it breaks the pattern of the other imports.

I'm defining the update type in `app.profile` as a small data class with firstName, lastName and birthDate as a LocalDate, and pointing the import there. While touching the file, I'm writing the LocalProfile constructor and both Profile copy calls with positional arguments, and naming fromLabel through CodeFormat.Companion. Positional arguments carry a real risk. Every call now depends on declaration order: firstName, lastName, email, birthDate, membershipId, loyaltyCard, personalisationConsent for Profile, and firstName, loyaltyCard, membershipId, personalisationConsent for LocalProfile. I still need to confirm those orders against the actual class declarations, because a swap between two same-typed fields would compile quietly. Any other callers of the old import path also need a look.

Tests should pin down the following. An edit on a full profile changes only the names and birth date and keeps email, membership id, loyalty card and consent. An edit while logged in with a local profile leaves the state untouched. An email change alters only the email. A local profile built with an unrecognised loyalty format has no loyalty card, while a known format produces one with the right code.